The application state type in app.drasara carries an unclear numbered name, Application2, and call sites across navigation, data and UI code refer to it that way. It should carry its plain name, Application, everywhere it is used, so the code reads clearly and consistently.

ApplyFlagCopy is a suspend lambda. Its invoke casts the first argument to Application2 before passing it to create. invokeSuspend then calls Application2.copy on the current state with isForward and mask 251, so only the leading boolean field is replaced. The trailing "2" makes the type look like a second variant of something rather than the single application state, and every consumer repeats that name. Since the type is being renamed, this file has to follow: the import, the cast in invoke, and the static copy call with its cast. The copy arguments and the 251 mask stay exactly as they are.

I am doing a pure rename rather than adding an alias or a wrapper, so there is no behaviour change. The same edit probably has to go into every other user of the type: the other Apply*Copy lambdas, ReconcilePeriods, ExistingWorkItem, NavAction, CallbackAction, ContinuationStepC, and any remaining references, which I still need to search for. A test should confirm that the flag copy still swaps only the boolean field and leaves the other fields of current untouched.